When an optional 16-byte id is null, the data access classes bind a typed SQL NULL. The call that picks the binary SQL type for it passes a bare `1` as its second argument. Nobody reading `DbAccTaskAuditLog` or its sibling classes can tell what that `1` means without looking up JDBC type codes. It is easy to copy wrongly or to "fix" by mistake. The argument should name the JDBC type it stands for. The NULL bindings should stay exactly as they are on every database system.

In `DbAccTaskAuditLog`, every nullable id column gets a NULL with the type from `DbAccBase.getBinarySqlType(dbSystem.getDbSystem(), 1, 16L)` when the member is null, and a binary value otherwise. The columns are `_idTKTID`, `_idESIID`, `_idESTID`, `_idTopTKIID`, `_idFollowOnTKIID`, `_idParentTKIID`, `_idParentContextID` and `_idContainmentContextID`, plus the one before them. The same call with the literal `1` recurs across many entity access classes. These include task message definitions, navigation exceptions, application components, people resources, for-each and crossing-link instances, among others. The `1` is almost certainly a `java.sql.Types` code, and `java.sql.Types.CHAR` has the value 1. The code never says so, and a literal looks arbitrary next to the clearly meaningful `16L`.

My plan is to replace the literal with `Types.CHAR` at every such call site. `Types.CHAR` is a compile-time constant equal to 1, so the argument the helper receives does not change. The SQL type passed to `setNull` therefore stays identical on every dialect. I don't want to introduce a project-local constant or a dedicated helper for "null 16-byte id". That would spread a new name through all these classes. The JDBC constant already exists and is what the value means. I am also not changing `getBinarySqlType`'s signature or behaviour. How it maps `(dbSystem, type, length)` to a driver type is a separate concern, and touching it would risk real behaviour changes.

This only works if each file can resolve `Types`. `DbAccTaskAuditLog` doesn't import `java.sql.Types` yet, so it needs the import. So do `DbAccApplicationComponent`, `DbAccPeopleResource`, `DbAccForEachInstanceB` and the two classes built on `Blob`. Several other classes get only the argument change, so I need to confirm they already import `java.sql.Types`; otherwise they won't compile. I also need to search the whole project for any remaining `getBinarySqlType(..., 1, 16L)` calls so none are missed. One comment, in the class with `_idPropertyTypeUTID`, still says the call "passes 1 and 16L". It should probably be reworded so it doesn't contradict the code.

There are few edge cases, since the value is unchanged. The things to watch for are a wildcard or static import that could shadow `Types`, and positional parameter counting. In this file `++i` is used before each bind, while elsewhere it is `++i`, `i++`, `iColumnRef++`, `fieldNr` or a fixed index. I am not touching any of those, so the parameter order stays exactly as it is. The non-null branch using `setStmtBinary` with `toByteArray()` is untouched too.

As for tests, behaviour must not move. A useful test pins down that, for each supported database system, the NULL binding type for a 16-byte id is the same as before. A test could call `getBinarySqlType` with `Types.CHAR` and `16L` and compare it against the expected driver type per system. A round-trip insert of an audit log entry with all optional ids null should still store and read back nulls. A build check that every touched class compiles catches missing imports.